The null check in ConnectedState goes through LogUtil, a catch-all helper class that mixes logging, parcel reading and argument checks. It should use the standard JDK null check instead, so the code reads clearly and relies less on that helper. The failure message must stay the same.

Right now ConnectedState hands the client it looks up by clientKey to LogUtil.checkNotNull with the message "Appropriate Api was not requested." The check itself is fine. The problem is where it lives. LogUtil holds unrelated things: parcel header reading, string equality, main-thread checks, warnings. Across the project the parcel-reading, equality and null-check uses are moving to their proper homes, such as Objects.equals, Objects.requireNonNull and a dedicated parcel reader, while main-thread checks and warnings stay in LogUtil. Objects.requireNonNull is the plain JDK way to do this check, so I'll use it here and keep the message text exactly as it is.

I'm assuming LogUtil.checkNotNull throws NullPointerException on null. requireNonNull does, so behavior should match, but I still need to confirm that in LogUtil. The file needs a java.util.Objects import. The sibling call in GoogleApiConnectionCallbacks.checkConnected changes in the same way. A test should check that a missing client key raises NullPointerException with the unchanged message before any isConnected call happens.